The `ResultCallback` dispatcher still leans on the project's own look-alike types: `Done`, `Resumable`, `PendingResult` and `JobHolder`. The code around it already speaks Kotlin's standard runtime types (`Unit`, `Continuation`, `Deferred`, `CompletableDeferred`). Because of this mismatch, values passed in from coroutine code have to line up with custom types they don't actually belong to. The class should use the standard Kotlin and kotlinx.coroutines types throughout, with no change in behaviour. That means the same return values, the same split between cancellation and failure, and the receiver still getting the value before the job is marked complete.

`ResultCallback` switches on a kind. The pipeline branch casts its argument to `Resumable` and hands it to `Pipeline.run`. The semantics branch returns `Done.INSTANCE`. The default branch treats its three fields as a `PendingResult`, a `JobHolder` and a `Receiver`, and then acts on the throwable it receives. A `CancellationException` goes to `job.cancel`, any other error goes to `job.fail`, and null means success. On success it reads `pending.get()`, passes the value to the receiver and then calls `job.complete(done)`. Neighbouring classes are moving to `Continuation`, `Unit`, `Deferred` and `CompletableDeferred`. Once they do, the objects arriving here are the standard types, and the casts to the custom ones would fail at runtime.

I'll swap each type for its standard counterpart instead of writing adapters that wrap the old interfaces. Adapters would keep two parallel vocabularies alive. The direct replacements line up one to one. `fail` becomes `completeExceptionally`. `get` becomes `getCompleted`, which fits here because this callback only runs once the deferred has finished. `cancel(CancellationException)` keeps the same name. Every `Done` becomes `Unit.INSTANCE`, and that includes the local `done` value the default branch both completes the job with and returns.

On edge cases, the ordering has to stay as it is. The cancellation check must come before the generic failure path, so cancellation stays distinct from other errors. On success the receiver must be called before `complete`. `getCompleted` throws if the deferred is not yet complete or completed exceptionally. So it must stay inside the null-throwable branch and never move ahead of the check. The pipeline branch still just forwards to `Pipeline.run`, so `Pipeline.run` probably needs its parameter retyped to `Continuation` as well. I'll check that, and check whoever constructs this callback with those three fields. I'll also drop the now-unused `Failures` import.

Tests should cover three outcomes. A CancellationException should cancel the `CompletableDeferred` without completing it exceptionally. A plain exception should complete it exceptionally. A null throwable should pass the deferred's value to the receiver first and then complete the job with `Unit`. In every case the callback should return `Unit.INSTANCE`. The semantics branch should also still return `Unit`.